The dialog fragments call their null-checks through an unclear helper, m_2 from the Rb package, with single-letter methods f and e. A reader cannot tell what these calls do without looking them up. These checks should use the standard Kotlin runtime intrinsics, which are named for what they do, so the firmware-info dialog reads plainly. The behaviour must stay the same.

Right now FirmwareInfoDialogFragment checks its inputs through Rb.m_2. The builder's setDeviceName and setFirmwareVersion call m_2.f with "name" and "version". The constructor calls it with "firmwareVersion" and "deviceName". The dialog-creation path calls m_2.e on the context with the label "requireContext()". From how they are used, f probably guards a non-null parameter and e guards a non-null expression result. The names say none of this. The same helper turns up in other fragments such as InvalidPasswordDialogFragment, DaysOfWeekDialogFragment and the wifi setup error fragment, so the whole codebase should move together.

I will map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I will keep each label string exactly as it is, because those strings appear in the messages thrown on failure. Once nothing in the file uses the Rb.m_2 import, I will swap it for kotlin.jvm.internal.Intrinsics. The other option is a small hand-written null-check helper of our own, but that just adds one more name to learn. The Kotlin intrinsics are already what these calls mean, and other files are being moved onto them in the same way.

The argument order in onCreateDialog stays as it is: the negative callback goes first, then the positive one, as the existing comment notes. A test should check that building with a null name or version still throws, and that the message names the same parameter as before.